Many scenario tests replace the whole step list of a scenario file. Today each one does this with a lambda that puts a parsed JSON array under "steps". Every such call repeats `sc -> sc.put("steps", JSONArray.parseArray(...))`. This wraps the one line that matters in noise and forces the fastjson import into test classes that otherwise don't need it. I want those tests to pass the step list as a plain JSON string to `ScenarioFiles.run`. That way the intent reads at a glance and the tests stay short.

In this test class, the createapprove refusal case, the cancelled-dialog case and the showapprovedetail case all override the scenario's steps. Each does it the long way: a customiser lambda calls `sc.put("steps", JSONArray.parseArray(json))`. Only the JSON literal differs between them. The same pattern repeats across many p11 and p14 test classes. So it makes sense to give `ScenarioFiles.run` an overload that takes the scenario path plus a steps string. That overload would do the parse-and-put itself, and every call site moves to it. I need to check that the overload exists in `ScenarioFiles`, or add it, before these edits compile.

I keep the lambda form for cases that do more than swap steps. One example is the "denied" run that puts a "deny" array. Another is `HisCalPersonF7ListTest`, which removes one step from the existing list rather than replacing it. Forcing those through a string would lose information. So the two forms live side by side. In this class JSONArray is still used by the deny customiser, so its import stays. Classes where every use goes away, like `HisCalPersonF7ListTest` and `HSASCalTableListSalaryPluginTest`, drop the fastjson import.

This is a pure refactor. The JSON literals and every assertion stay byte-for-byte the same. They include the "只可对核算状态为…" error, the absence of `showForm hsas_calviewapprovebill`, the absence of "createapprove success" after closeChild, and the billFormId/filters log line. Those unchanged assertions passing is the real check. The only new behaviour worth pinning down is that the string overload replaces "steps" completely, the way the old put did. It should not merge with the file's existing steps.